The touch-function helper uses throwaway local names that hide what the values are. In the callback that reports a configured function, the string that gets resolved for display is called `str`. In `getTouchFunction`, the index picked from the type string is called `type1`. Anyone reading the code has to trace each variable to learn that the first holds a string resource name and the second holds an intermediate index. These locals should get descriptive names, and the nearby comments should use them, with no change in behaviour. Sibling classes are getting the same cleanup so the codebase reads consistently.

In `onFunctionSet`, the code switches on `funType` and fills a local `str` from one of the `TouchSettingUtils` getters. For the long-hold case, `isStart` decides whether that is the description or the state text. It then passes `str` through `ResourceUtils2.getStringByNameDefault` before calling `callbackResult`. The value is not display text. It is a resource name that only becomes text at that last step. The existing comment already says so ("str is a resource name"), which tells me the name is doing no work. I'll call it `resName` so the type of value is clear where it is declared and where it is used.

`getTouchFunction` does a two-step mapping. The type string chooses an integer, where `touch_slide` maps to 0 and the three `touch_light_hold_*` types map to 1 to 3. An unknown type leaves the value at -1. A second switch on that integer then chooses the resource name stored in `data`. `type1` reads like a second copy of `type` rather than an index. `typeIndex` describes it, and it sits next to the comment that explains the index step.

I'm only renaming. The control flow, default values, and edge cases stay exactly as they are. A null `funType` still throws when the switch runs. An unknown `funType` still leaves the name empty, so an empty resource name is resolved. An unknown `type` still keeps the index at -1 and `data` empty. The inline comments that mention `str` need to be updated so they don't refer to a name that no longer exists. Other classes are getting the same treatment, for example `remark` in the host list adapter and `operKey` in the long-hold presenter. Because every renamed variable is a method-local, no callers outside this file are affected.

There is no behaviour for a test to pin down. The useful check is that existing tests of `callbackResult` output still pass, including the long-hold `isStart` branch and the slide case that depends on `variant`. It also helps to confirm that `getTouchFunction` still produces the same resource name for each of the four known types and nothing for an unknown type.